The favourite-events screen parses an event's level for the level sort with its own private helper, which duplicates the shared "text as a number, with a fallback" parsing in the utils package. It also has its own blank-search-term check. Both should use the project's shared helpers, so the screen cannot drift from the rest of the app. Behaviour should stay the same: events with a missing or unreadable level still sort last.

Today, when Utils.searchSelection is 1, TFavEvent's comparator calls a private level() method. It trims getLevel(), parses it as a double, and returns Double.MAX_VALUE on a NumberFormatException or NullPointerException. ComparatorClass.number(text, fallback) does the same trim, parse and catch, with the fallback passed in. So I can drop level() and call number(a.getLevel(), Double.MAX_VALUE) for both sides, which keeps unreadable levels last. The catch is that number is package-private. TFavEvent imports from com.evvebex.utils, so it probably lives in another package, and I need to make number public. I'd rather widen that one method than copy the logic again. That also means checking that the other callers don't rely on it staying package-private.

In matches(), the check term == null || term.trim().isEmpty() would become Utils.isEmpty(term). I still need to confirm that Utils.isEmpty also treats whitespace-only strings as empty. If it doesn't trim, a term of spaces would stop matching everything, and that changes the search. A test should pin this down: with the level sort, "2", " 1 ", null and "abc" should order as 1, 2, then the two unreadable ones last. A null, empty or whitespace-only search term should still match every event.